The study part screen no longer compiles. The featured-labels chart, the average-time chart, the AI-message Trigger and the listener interface it implements have renamed or removed parameters and members, and the main view model it depends on has moved to the diagnosis package. The screen should build again against these current APIs and behave as before: the same featured labels and estimated score, the same colours on the time charts, and the same skip-diagnosis AI message and actions. It matters because the whole app fails to build while this screen is broken.

Right now StudyPartFragment calls into several APIs using names that no longer exist. It fills chartFeaturedLabels through setData with the named arguments featuredLabel and gradedLabels. This happens in two places: showFeaturedLabels, which uses placeholder LabelGradeTable.labelGrades and an empty ToeicScore, and the data path, which passes the lowest three label grades and the real estimated score. The average-time chart's setLeftChart and setRightChart get a textColor argument. The skip-diagnosis Trigger is built with signature = signature. The anonymous listener overrides onStartPurchase. Since those names have changed elsewhere, the file fails to compile.

The fix is to follow the new names and leave the values alone. setData becomes feature and labelGrades, with estimatedScore unchanged. The chart colour argument becomes color, and the choice between brand_negative_color and the other colour still depends on whether averageSolvingTime is greater than recommendedSolvingTime. The Trigger argument becomes context = signature. I use named arguments throughout rather than positional ones, which keeps the call sites readable and keeps them correct if parameters are reordered later. For the view model, I import co.torvero.vida.main.diagnosis.MainViewModel under the alias StudyPartViewModel so the existing references in the fragment keep their name. That is a smaller edit than renaming every use, and since the diagnosis MainViewModel's nested Data class now exposes maxAccent, minAccent and skippedDiagnosis as properties, any call sites in this fragment that still use the getter-function form need to be checked.

onStartPurchase needs more care. The listener no longer declares it, so I drop the override modifier to make it compile. As a plain method on the anonymous object, though, nothing calls it through the interface any more. I still need to find out where the purchase flow is started now, so that PurchaseActivity stays reachable from this screen and this method does not become dead code.

For verification, the first check is that the project compiles. Beyond that, a test or manual run should confirm three things. The featured-labels chart shows the placeholder and the real data with the same pair, grades and score as before. The left time label turns negative only when the average time exceeds the recommended time, while the right label stays white. The skip-diagnosis message still carries both actions and reacts to them.